The intelligent-map screen's tab and back clicks still call the TrackUtils event method under its old name, which no longer matches the utility's current API. Other screens are moving to the current name as well. The click labels should keep reaching TrackUtils, and the project should build against the current utility.

Today the click handler switches fragments for the map, "my" and "more" tabs, or finishes on back. After each action, if `str` is not blank, it calls `TrackUtils.trackEvent` with `str` plus a suffix: 地图, 我的, 返回 or 更多. The only problem is the method name. TrackUtils now exposes this entry point as `showToastMessage`, and the order-list, ad-splash, customer-service and traffic-guide screens are being pointed at it in the same pass. So I am renaming the four call sites here rather than putting a `trackEvent` alias back into TrackUtils, which would leave two names for one thing. The name `showToastMessage` reads like a toast, so whether it still reports analytics, or now surfaces a message, needs a look in TrackUtils.

Everything else stays as it is: the `isNotBlank` guards, the label text, the `updateTabState` indices and the `finish()` before tracking on back. A test should check that each tab click calls the TrackUtils method with `str` plus the right suffix. It should also check that nothing is called when `str` is blank, and that back still finishes the activity.